When the remote config turns on the widget red-fix mode, the group chat screen should ask once for the withdraw widget and mark the widget entry with a visible red dot. Today the chat screen has no way to show that dot, so the feature cannot be shown or tested.

ChatViewHolder is the view binding for the chat screen. It exposes the root ConstraintLayout, the RecyclerView, the edit field, ivAddWidget, the title views, the send button and the two divider views, all passed in through the constructor. None of its fields is a red-dot image. So ChatActivity has nothing to toggle when the new widget_red_fix_mode switch is 1. A test that reads binding.redDot's visibility also has nothing to read.

I'll add a public final ImageView redDot and set it in the constructor by calling root.findViewById(R.id.iv_red_dot). I'm not adding another constructor parameter, because that would touch every call site of this hand-written binding. This means importing the app's R class. The layout still needs an iv_red_dot view. If it is missing, the field will be null, so that needs a look. ChatActivity then needs to show the dot and record the one-time request in PreferManager. The test should pin down that, with the remote config applied, the dot is VISIBLE after setup and getWidgetRedFixRequested() returns true.